The static resource helpers in ResourceHelper (getColor, getColorStateList, getDrawable, getDrawableWithTheme, tintDrawable, tintDrawableWithMode, colorStateListOf and their $default companions) guard their arguments through an unclear class, le.j_2, whose single-letter methods e and d say nothing about what they check. Readers cannot tell what failure a null argument produces. The helpers should use the standard Kotlin runtime null checks instead, the same way the sibling resource, wake-lock and hashing classes are being aligned. Behaviour and the messages naming each argument should stay the same.

Most public helpers in ResourceHelper start by guarding their inputs with calls to le.j_2.e, passing the argument and a label such as "<this>", "theme" or "blendMode". Where a platform call returns a value the method then relies on, it calls le.j_2.d with a label that echoes the call. There are three such places. In the $default variants, when bit 2 of the mask is set, the theme is filled from context.getTheme() and labelled "getTheme(...)". In colorStateListOf, the result of ColorStateList.valueOf is labelled "valueOf(...)". The pattern matches the Kotlin compiler's parameter and expression null checks, but the name j_2 and the letters e and d are unclear, and that is the whole problem: the code works, but nobody reading it can tell which check does what.

From the call shapes, I take e to be the parameter check and d to be the expression-value check. So I map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, and I keep every label string exactly as it is. The exception type and message should therefore come out as before. I am inferring the mapping from usage, though. Before I rely on it, I still need to look at le.j_2 itself and confirm that e and d throw what the real intrinsics throw. AppResources also uses s and b from the same class. Those line up with throwUninitializedPropertyAccessException and checkNotNull, and they deserve the same look.

This file calls le.j_2 fully qualified rather than importing it. I keep that style and write kotlin.jvm.internal.Intrinsics out in full at each call instead of adding an import. That keeps the edit local and matches how the neighbouring AppResources calls are written. ResourceUtils and Md5Hasher import the class instead, and there switching the import is the natural move. I considered adding a small local wrapper with readable names. I rejected it because it would be another unclear indirection, while the Kotlin stdlib intrinsics are already on the classpath: WakeLockHelper already uses kotlin.Lazy and LazyKt, and Md5Hasher uses kotlin.text.Charsets.

Nothing about control flow moves. The mask test stays (mask & 2) != 0. getDrawable still delegates to getDrawable$default with mask 2, and tintDrawable to tintDrawable$default likewise. tintDrawableWithMode still replaces any existing color filter via setColorFilter. The only edge case worth care is the null path. A null context or theme must still fail at the top of the method, before ResourcesCompat is touched. A platform call that unexpectedly returns null must still fail at the labelled point, not later.

The same substitution has to happen wherever else le.j_2 is used. That includes ResourceUtils, which imports an equally opaque zd.Intrinsics, as well as AppResources, WakeLockHelper and Md5Hasher, plus whatever other callers a project-wide search turns up. Once every use is gone, le.j_2 is probably unused and can go. Whether anything reflective or generated still refers to it needs a check first.

A test should pin down the observable contract. getColor, getColorStateList and getDrawableWithTheme called with a null theme should throw a NullPointerException whose message names "theme". A null receiver should give a message naming "<this>". tintDrawableWithMode with a null blend mode should name "blendMode". getColor$default with mask 2 should resolve against the context's own theme. colorStateListOf should return a non-null list whose default color is the one passed in.